On the school info screen, the loading dialog sometimes never goes away. If a request fails, or returns a status other than "SUCCESS", the spinner stays on screen and the user is stuck with it. This covers the group-member, class-footprint and session requests. Whatever the outcome of each request, the dialog should close, so the screen stays usable after network errors or server-side failures. Today it only closes when everything succeeds.

Right now each HTTP callback in FmSmSchoolInfoActivity acts only on the happy path. When the status is "SUCCESS", the member callback parses the list and hands it to checkdata. The footprint callback sets foottitle from pageTotalRecord and calls setData, and the session callback does the same with sessiontitle and total. Anything else falls through silently. The onFailure overrides only call super, except the first, which also toasts "获取群成员信息失败！". None of those paths call stopProgressDialog. If the dialog only closes somewhere further down the success path, probably inside setData or checkdata (that still needs a look), any non-success response or network error leaves it open indefinitely.

I could move the dismissal into a shared finish hook, but these are separate anonymous callbacks. The success paths already reach the close through their own flow, so I'm adding stopProgressDialog in each onFailure and an else branch for non-SUCCESS status. That leaves success handling untouched and avoids closing the dialog early while sibling requests are still running. One edge case: on success I rely on the existing flow to close the dialog. Calling stopProgressDialog more than once when several requests fail should be harmless, but I still need to confirm that in BaseActivity. The same kind of cleanup is being applied in GoodsListActivity and ShopSearchViewActivity. A test should simulate a failure and a non-SUCCESS status for each callback and assert the dialog is no longer showing.